The sign-up code in SignUpFragment is hard to read. The helper that runs after the account is created is called createUser, but it only sets the display name on the new user. The task chain in onSignUp is full of explicit casts to SuccessContinuation, OnSuccessListener and OnFailureListener. I want names that match what the code does and a plain, readable chain, with sign-up behaviour unchanged.

Today onSignUp calls createUserWithEmailAndPassword, then chains onSuccessTask into a static helper named createUser. That helper builds a UserProfileChangeRequest with the display name and returns a Task<Void>. After that, onSignUpSuccess and onSignUpFailure are attached against the host Activity. The helper's own doc comment says it only sets displayName once the account exists, so the name createUser misleads anyone reading the chain. I'll rename it to updateDisplayName. The lambda casts are noise: onSuccessTask can infer SuccessContinuation<AuthResult, Void> from the receiver, and the method references should resolve to OnSuccessListener and OnFailureListener without help. Dropping the casts also frees the three gms.tasks listener imports. I'll also rename the lambda parameter from t to authResult so the continuation reads naturally.

This is a pure refactor. The ordering, the Activity-scoped listeners and the failure path stay the same. I still need to check that no other code refers to createUser, and that onSignUpSuccess and onSignUpFailure have signatures that give an unambiguous overload when the casts are gone. If they do not, the build will say so. The matching tidy-ups in ActActivity and StatsFragment follow the same pattern. A test, if any, should confirm that a successful sign-up still sets the display name and reaches onSignUpSuccess, and that a failure reaches onSignUpFailure.